The view contract that the liked-rings presenter calls back into has an unreadable name, and so does its only method. This makes LikeFragment and the presenter hard to follow. Someone reading the fragment cannot tell which interface delivers liked rings or which callback fills the list. The interface and its callback should get names that say what they are for. Behaviour must not change.

Today LikeFragment implements WwwwwwWwwwwwww, and liked rings reach it through wwwwwwwW(List<RingLikeBean>). In that method a null list keeps the current rows and an empty list clears them. LikedRingsPresenter queries the RingLikeBean table with ROWID DESC. It then checks whether its view is an instance of that interface, and if so it calls the method, turning a null result into an empty list. Nothing in either name says any of this. The presenter's own Javadoc has to explain the interface in a parenthetical.

I'll rename the interface to LikedRingsView and the method to onLikedRingsLoaded. I'll also move the interface to match, and update the fragment's import, implements clause and override, plus the presenter's instanceof check, cast, call and Javadoc. This is a pure rename: the body and the null-versus-empty handling stay exactly as they are. The other oddly named interface the fragment implements I leave for later, to keep this step small. Other implementers or callers of the old name probably exist and still need a search. A test should pin down that the presenter's load still reaches the fragment, and that an empty list still clears its rows.